After a user pulls down to refresh the notice list, or comes back to the screen, paging can stay stuck. Once the last page has been reached, scrolling to the bottom after a refresh no longer loads more entries. The list view can also briefly disagree with its emptied data. A refresh should behave like a fresh start.

On return to the screen and on header refresh, NoticeActivity clears `list` and resets `page` to 1, then calls `natework()`. It leaves `flag` untouched. `flag` is probably the "more pages available" switch that the footer load checks and that gets turned off when the server returns the final page. If so, it stays off after a reset, so the restarted list can never page past its first batch. In the header refresh the list is also emptied without telling `adapter`. Until the response arrives, the ListView holds a stale count over an empty list, which Android can reject with an "adapter changed without notification" error, or which at least shows stale rows.

So I'll restore `flag` to true wherever `page` goes back to 1. In the refresh path I'll also call `adapter.notifyDataSetChanged()` right after clearing. I'll leave the onResume path without the notify, because whether `adapter` already exists there still needs a look. The sibling list screens share this pattern and need the same reset. A test should reach the last page, pull to refresh, and then check that a footer load fetches page 2 again.